The image-loading helper and the views that use it talk to Universal Image Loader through short, meaningless names: classes like g, f, d_2, h and j, and methods like a(), b(), c() and e(). Nobody can tell from a line such as `.a(true).b(true)` what it configures. Some files already mix readable calls like bitmapConfig and build with these opaque ones, which makes things worse. Please switch all of this code to the library's normal, documented names. Image display, caching, rounding and shutdown must behave exactly as they do now, so the code becomes readable and safe to maintain.

ImageService is a thin static wrapper around the loader singleton, which it gets through g.a(). clearCache calls c() and then e() on that loader to empty the memory cache and the disk cache, and it reports any failure to CrashHandler. close sets isClosing and calls g(), swallowing exceptions. getImageLoader calls initLoader lazily, but only when b() says the loader is not yet set up and we are not closing. initLoader uses h.a to build a configuration with a disk cache in an "images" directory. loadImage forwards only when the loader is already initialized. newRoundImageOptions builds options with a loading drawable, a fail drawable, memory and disk caching, RGB_565, and a rounded displayer of radius / 2.

The problem is readability, not behaviour. Many types and methods here have unclear short names, so I have to check the comments to know what b() or e() does. The builder chains are the worst case: a(int), a(boolean) and a(Bitmap.Config) are different overloads, and b(int) and b(boolean) mean the loading-fail image and disk caching. Some views already use DisplayImageOptions.Builder, bitmapConfig and build next to .a() and .b(), so the code is inconsistent as well as opaque. My plan is to rename each use to the library's public name. The loader becomes ImageLoader.getInstance(), isInited, clearMemoryCache, clearDiskCache, destroy, displayImage and loadImage. The options types become DisplayImageOptions and its Builder, with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build. The rest become ImageLoaderConfiguration.Builder with diskCache, UnlimitedDiskCache, StorageUtils.getIndividualCacheDirectory, RoundedBitmapDisplayer and ImageLoadingListener.

I could leave the call sites alone and add comments or local wrapper methods instead. That would keep the confusing names in every caller and put a second layer on top of them. Renaming in place keeps ImageService's public methods the same shape (display, loadImage, getImageLoader, newRoundImageOptions, clearCache, close). Only their parameter and return types change, to DisplayImageOptions, ImageLoader and ImageLoadingListener, so callers need type changes but no logic changes.

The main risk is getting an overload wrong, because the meaning depends on the argument type. loader.a(uri, imageView, options) is displayImage, but loader.a(uri, options, listener) is loadImage. In the builder, .a(id) comes before .b(id), and .a(true) before .b(true). In UserHomeTweetView the chain has .b(false), so it must become cacheOnDisk(false), not true. Several behaviours must stay as they are. loadImage still drops the request, and never calls the listener, when the loader is not initialized. getImageLoader still skips initialization once isClosing is set. The radius / 2 integer division stays, and close still ignores exceptions.

Other files have to change at the same time. UserAvatarView, RoomAvatarView, ImagePreviewPageView, UserHomeTweetView and TweetImageLayout get the same builder and displayImage renames, and RoomAvatarView loses its now-unused import. CacheService moves to DiskLruCache.open and StorageUtils. ImagePreviewActivity's d().a(url) becomes getDiskCache().get(url). Probably more callers still use the old names, so I will search the whole project for the short imports before I finish.

A test should check that newRoundImageOptions returns options with the given loading and fail resources, memory and disk caching on, RGB_565, and a RoundedBitmapDisplayer. It should also check that loadImage before initialization never invokes the listener, that getImageLoader after close does not initialize the loader, and that clearCache empties both caches. Above all, the project has to build with no reference to the old names left anywhere.